When a historical prescription is loaded, each drug entry keeps only its quantity and unit. Its name, specification, delivery route, usage, frequency, dosage, dose unit and total charge are lost. Screens that show or reuse a past prescription need these per-drug details, so the drug entry should carry them.

The nested drug data class inside HistoryRecipeBean maps only a few JSON fields through @field:JsonProperty. The ones visible end with quantity and unit, both nullable Strings defaulting to "". The server probably already sends more per-drug fields, but they are dropped on deserialization. That is why the list adapter, or any screen that recalls a prescription, cannot show more than it does today. I'll add name, standardDesc, drugDelivery, drugUsage, medicineFreq, dosage, useTheUnit and totalCharge in the same style as the existing fields. Each is a nullable String defaulting to "", and each JSON key matches the property name. I'm keeping totalCharge and dosage as Strings rather than numeric types. That matches quantity and avoids parse failures when the backend sends blank or odd values.

The class stays Serializable, so passing it through intents still works. A deserialization test should cover two cases. A payload with all the new keys should fill every property. A payload missing them should leave each one at "". One case still needs a check: whether an explicit JSON null comes through as null. Callers also need a look at any positional constructor or copy usage.